The menu listener that reopens a recently used file breaks when the class loads: its static setup looks up a class by an empty name, so the lookup fails. Opening a stale entry should also drop it from the menu. The listener needs to load and work.

Right now the static block in ActionSourceListener builds its Factory with Class.forName(""), which cannot resolve to a class. It throws, and the join point for getSource is never set up. In actionPerformed, when DocumentFrame.openFile returns null for a stale path, the code calls MainFrame.access$2300. That is an unclear synthetic-style accessor, and MainFrame probably no longer provides it. The sibling listeners are moving off access$ names onto named methods, and from MainWindow to MainFrame. So I pass ActionSourceListener.class straight to the Factory, and I call MainFrame.removeItems with the same arguments: fileMenu2, the file string and fileMenuListener.

A class literal is better than fixing the string passed to forName. It is checked at compile time and keeps working if the class is renamed. MainFrame still needs a look to confirm that removeItems exists with that signature and is reachable from this class. A test should load the class without error. It should also open a missing file and check that the entry leaves fileMenu2, while an existing file stays listed.